The snake and ladder jump logic in LudoGame casts entries of snakeTails and ladderTops to int when computing the new token position. The casts are redundant noise, probably flagged by the IDE. They should go without changing where tokens land, as part of a wider cleanup of unneeded casts.

When a token lands on a snake head, the code sets players[activePlayer].CurrentPosition to the matching snakeTails entry minus one, turning the 1-based cell into a 0-based position. A ladder bottom does the same with ladderTops. Both wrap the array element in an (int) cast. Because the result is assigned to an int field and the expression compiles as it is, the arrays probably already hold ints, which would make the cast a no-op. I still need to confirm their declared element type, since dropping the cast from a long or double array would not compile.

The fix is to remove the cast and keep the "- 1" conversion exactly as it is, so behaviour does not change. This matches the other cleanup of redundant int casts and raw Animation types in LudoGameywd. A test should check that landing on a snake head or ladder bottom still moves the token to the tail or top cell minus one.